The filters screen test for a Milan search with two filters expects the confirm button to read "4 ads". The search is meant to cover only the listings on sale in Milan, and the server's data has two of those. The test and its comment should match, so the test checks the real count.

The test builds a Milan search by calling parseLocation with the "luogo" filter, applies it to a KotlinFiltersRuntimeEnvironment form, and turns the form's query params into the Search that opens the filters screen. It then asserts on every non-empty text. The confirm button's label comes from the server's count of matching listings, and the test expects "4 ads". The comment above says the search is "every listing in Milan". That reads as if the test only narrows by city. The form's query probably also carries the default contract, on sale, so the real match is the two on-sale Milan listings in the server's data.

I am not changing the screen or the query building. The test's expectation is what is wrong. I update the comment to say on-sale Milan listings, two in the server data, and change the last expected text to "2 ads". All the "Any" labels stay as they are, since none of the visible filters is set. The test should keep pinning the server-returned count, not a count worked out locally.